Log entries can go missing or get mangled when the queue of pending entries is flushed while another entry is being added. Every entry that is dumped should reach the log file exactly once, in batches or on flush, whichever thread triggers the write.

Right now, entries reach `mLogQueue` in the handler's `DUMP_LOG` branch, which appends and then calls `printLogQueue()` once the size reaches `MAX_LOG_SIZE`. `FLUSH_LOG` calls `printLogQueue()` as well. That method builds one string from the queue and writes it out, and probably clears the queue afterwards, as the documented sibling in the internal logger does. None of this is guarded. If `printLogQueue()` runs on another thread, an entry added between building the string and clearing can be dropped. Iterating a list that is being appended to is also unreliable. I still need to check which paths reach it off the handler thread.

I'll make `printLogQueue()` synchronized on the logger instance. I'll also wrap the add, the size check and the print in `synchronized (FileLogger.this)`. The handler is an inner class, so locking on it would not exclude the method's monitor. The outer instance must be used. The lock is reentrant, so calling the print from inside the block is fine. A synchronized list alone would not make build-then-clear or add-then-check atomic. The same fix belongs in `InternalFileLogger`. Any other access to `mLogQueue` still needs a look. A test should run concurrent dumps and flushes and assert that every entry is written exactly once.